The HTTP wrapper and its exception type hold more machinery than they need. Today `request` and `requestList` both go through a separate private helper. `SznrException` has two constructors: one takes a code and a message, and the other takes a message and a cause. This makes the code harder to follow and gives callers two different ways to build the same error.

I want one clear request path, with the list variant layered on top of the single-object call. I also want one way to build the exception that always names its code, message and cause. Behaviour callers rely on must stay the same:
- a non-200 `code` still raises an error carrying that code and the server's message;
- a transport failure still raises an error with no code and the failing URL;
- a null options argument still falls back to the defaults.

Right now `request` and `requestList` are thin wrappers around a private `send`. `send` picks the options, falling back to `defaultOptions` when none are passed. It opens an `HttpURLConnection` on `apiBase + url`, sets the method and a JSON content type, and copies the headers. When params are present, it writes them as the body. It then reads the response tree. An `IOException` becomes a `SznrException` built with the message-and-cause constructor. After the try block, `send` checks `code`; if it isn't 200, it throws using the code-and-message constructor. Otherwise it returns the `data` node. The two public methods differ only in the target type they pass to `convertValue`.

The helper adds nothing that `request` cannot do itself. I'll fold its body into `request` and have it convert `data` straight to `clazz`. `requestList` can then call `request` with `JsonNode.class` and convert that node into a typed `List` through the type factory. I prefer this to keeping a private method that returns raw JSON, because the list case becomes a plain composition over the public call.

With the status check moving inside the try, I need to confirm one thing: a `SznrException` thrown for a bad code must not be caught and rewrapped. It extends `Exception`, not `IOException`, so the catch clause won't touch it.

The exception gets a single three-argument constructor taking code, message and cause. The bad-code path passes the code, `message` text and a null cause. The IO path passes a null code, "请求失败: " plus the URL, and the cause. Its callers must change with it. Any other place in the project that uses either old constructor still needs a look and must move to the new form.

A few edge cases should keep their current behaviour:
- A response without `code` reads as 0 through `asInt`, so it still counts as an error.
- A missing `data` makes `get` return null, which converts to null for both single and list calls.
- An HTTP error status makes `getInputStream` throw, so it surfaces as a transport failure with no code.

Tests should pin down the following:
- A 200 response maps `data` into the requested class.
- `requestList` returns correctly typed elements.
- A non-200 body yields an exception whose code and message match the server's and whose cause is null.
- A connection failure yields a null code, the URL-bearing message and the original cause.
- Passing null options uses `defaultOptions`' `apiBase`.